Several places use short or unclear local names. In `openEditor`, the Intent is called `i`, and the same pattern appears elsewhere. This makes the code harder to read and review. The ask is for descriptive names throughout, with no change to what the code does.

In `PositioningActivity.openEditor`, the Intent is named `i`. The method targets `HandlePositioningActivity`, builds a Bundle holding a "positioning" int of 1 and the serializable "item", attaches it, and calls `startActivityForResult` with request code 0. The single-letter name tells the reader nothing. This is part of a wider cleanup: a listener constructor takes a `SwipeLayout v`, and `showShutdownDialog` uses a snake_case `alert_dialog` builder. I'm renaming the local to `intent`. I considered going further, for example the `Intent(Context, Class)` constructor or inlining, but I'm keeping the rename strictly mechanical so behaviour stays identical and the change is easy to review.

The only edge case is a name clash. `intent` could shadow something inside the method, but the method has no other local by that name and the usage stays local. The bundle keys, values and request code 0 must not change. Tests don't need new logic; existing behaviour should still compile and pass. A test could check that the started Intent carries "positioning" = 1 and "item" set to the given data.